The notification settings screen, like the other settings screens, is written against toolbar and row helpers and a user-profile preview method that the shared components probably no longer offer in that form, so it has to be brought in line with the current APIs. Also, the "system notification settings" row fires the app's own custom settings action. It should open Android's standard per-app notification settings page. The preview switch and the MIUI battery/autostart row must keep working as they do now. This matters because users need a dependable way to reach the real system controls for this app's notifications.

Right now `NotificationActivity` sets up its toolbar with `setupBackTitleRes` and named arguments (title, divider, back listener). It labels its rows with `setTitle`. The preview switch calls `showNotificationPreview(isChecked)` on the current user inside an IO coroutine and then persists through `UserProfileManager.updateCurrentUserAsync()`. The system-settings row launches an intent whose action is `NotificationListener.SETTING_ACTION`. The sibling screens (settings, general, privacy, relay manager) are moving the same way: toolbars go to `setupBackTitle(res, true) { finish() }`, rows go to `setItemRes` (the relay manager's add button to `setItemResWithContentRes`), and user flags are set as plain properties. I'll follow that pattern here rather than keep a local wrapper around the old calls, so every settings screen reads the same.

For the system row I'll use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That is the platform's own entry point, whereas a custom action depends on something in the app handling it. I still need to check whether that settings page needs the app's package passed as an extra on the Android versions we target. If it doesn't get one, it may not open on this app's page. The preview switch becomes a direct assignment, `notificationPreview = isChecked`. The initial state still treats only an exact `true` as on and counts null as off, and saving stays in the same coroutine, so only the way the flag is written changes. The MIUI battery row just changes its labelling call; its explicit-class intent stays as it is.

`createViewBinding` should return `ActivityNotificationBinding` instead of plain `ViewBinding`, to match the generic type of `BaseBindingActivity`, as the other screens now do. The `ViewBinding` import may become unused, which is worth a check. A test should confirm that tapping the system row launches an intent with the app-notification-settings action, and that toggling the switch sets `notificationPreview` and persists it. It should also confirm the switch starts off when the stored value is null.